The cache helper class in the bqmmsdk utils package is named FileUtils2. The name says nothing about what it does and is easily confused with the baseframe FileUtils. Rename it to something that says it handles the plugin's cache folders, so callers are easier to read and maintain.

FileUtils2 holds the plugin's cache-folder helpers: getCacheFile, getCacheDirectory, getDiskCacheDir, getFileSize and clearFile. Its own doc comment describes it as the plugin's cache folders under the app's cache directory, plus short user messages. The "2" suffix only sets it apart from baseframe's FileUtils, which already wraps it in deleteFolder. That makes every call site ambiguous to read. I'll rename the class to CacheFileUtils. The name matches what the class does, and the package stays com.ixdetec.bqmmplugin.rc.bqmmsdk.utils. I prefer this to merging it into baseframe's FileUtils, because that would mix the layers.

The rename is purely mechanical. The class declaration and its private constructor change, and so does each import and call site. In ImageStreamWriter the bqmm_gif/<packageId> lookup keeps the same arguments. The other callers change the same way: ImageManager, EmojiPathResolver, PackageZipTask, PackageDownloadTask, ThumbnailJob, ImageDownloadTask, EmojiPackageFactory and FileUtils. Since behaviour does not change, a full build is the real check. Beyond that, I probably need to search for leftover references in reflection, ProGuard rules or docs.